The app has no device location at startup. Screens that need the user's position, starting with the main screen, have nothing to read. The position should start being fetched as soon as the app launches. Any screen that attaches later should still receive the last successful fix, so it does not wait for the next update.

The application class already has public latitude, longitude and address fields, and it creates shared helpers like bitmapUtil in onCreate. Nothing in it actually obtains a position, so those fields probably stay empty unless something else fills them. I want location tracking to begin at process start and to be owned by the application object. That way it outlives individual activities. It also means the main activity can register a callback later, rather than starting and stopping updates itself on every create.

I'm adding a locationUtil field and constructing it in onCreate, right after bitmapUtil. Its constructor asks the Tencent location manager for updates. The tricky case is timing. A fix can arrive before MainActivity sets its listener, so the helper caches the last good fix and replays it when the listener is set. Callbacks that report an error are logged and dropped. MainActivity, which is not in this file, still needs to set the listener and call unRegisterLactionService when it is done. Whether anything copies the fix into latitude and longitude still needs a look. A test should cover the late listener getting the cached fix, and an error callback leaving the cache unchanged.